The lock key class's fields are misnamed. Callers must put the record key in fdbVersion and "VA"/"FDB" in recordId. This mismatch with what the values mean and the table's RECORD_KEY/RECORD_TYPE columns invites mistakes. The names should match the meaning, and locking behaviour must not change.

Today ConceptRecordId holds concept, fdbVersion and recordId. The class comment admits that fdbVersion actually carries the record key and recordId carries "VA" or "FDB". RecordLockingServiceImpl binds getFdbVersion() to RECORD_KEY and getRecordId() to RECORD_TYPE in its insert. RecordLockingHelper passes its own fdbVersion and recordId parameters straight through. The naming is wrong end to end. Anyone reading a call site has to remember the swap, which is an easy way to mix the two up.

I'll rename the fields, constructor parameters and getters to recordKey and recordType, keeping the constructor's argument order so positional callers need no reordering. Then I'll update the service's bind arguments and the helper's parameter names and javadoc. While I'm in the helper, I'll drop the always-empty message variable in cancelEdit and the throwaway new Lock() in extendLock. Other callers of the old getters probably exist and still need a look. A test should pin down that a lock taken through checkEdit is found, extended and released under the same key values as before.